In the goods list, tags in the tags layout are meant to have an 8dp gap both between tags on the same line and between wrapped lines. The gap between tags on one line works. When tags wrap, though, the rows sit directly on top of each other with no space between them, which looks cramped. This happens in both item layouts that show tags. Please make the gap between wrapped rows 8dp. Also, the rounded, stroked backgrounds for the tag chips and the retry chip should build and render with a 2dp corner and a 1dp border, as intended.

Both item views that show tags set up the FlexboxLayout the same way. The vertical divider is a DividerDrawable with width = dp8, which spaces tags on the same line. The horizontal divider, which Flexbox draws between wrapped lines, is a DividerDrawable built with horizontalPadding = dp8. A horizontal divider's size between rows comes from its height, not its padding. So that drawable probably has no intrinsic height, and the lines get no gap, which contradicts the comment about 8dp gaps between wrapped lines. The fix is to give the horizontal divider height = dp8 in both places, to mirror how the vertical one uses width. I'd rather not swap it for margins on each tag view. The divider approach already handles the within-line gap, and SHOW_DIVIDER_MIDDLE keeps it from adding space before the first row or after the last.

Separately, the GradientStyle calls for the retry chip and the tag chips pass radius and drawableStroke by name, spreading the array into drawableStroke. One DrawableStroke call mixes a named strokeColor with a positional width. I'm not confident those names match the declared parameters of GradientStyle and DrawableStroke, and a named argument before a positional one only works under certain language rules. So I'll pass everything positionally: the 0 first, then the 2dp radius, then the spread strokes, each DrawableStroke taking color then width. I still need to look at those constructors to confirm the positional order is color, radius, vararg strokes and strokeColor, strokeWidth. Otherwise the corner and border would be silently swapped.

Nothing else needs to change for this. To check it, force tags to wrap to two or more lines in both item types and confirm an 8dp gap between rows and none above the first or below the last. A single-line tag set should look unchanged. The retry chip and tag chips should still show a 2dp corner and a 1dp border, light gray on the retry chip and the text color on the tags.